The attribute dialog binder that carries a selection list and position no longer matches the presenter contract, whose method names have changed. When the size or colour cache is empty, it must still start the same selection-aware attribute load, passing along the list and position.

Right now the binder handles the ATTR_SIZE and ATTR_COLOR cases the same way. If presenter.sizeAttrs or presenter.colorAttrs is empty, it calls loadAttrsWithSelection with the activity, type.getTypeId(), list and position, then returns. Otherwise it appends the cached entries to presenter.attrs. The presenter contract is being renamed everywhere: the plain binder's loadAttrs call and EditTextCallback's addAttr call each move to a differently named method. The old name here therefore has to go too. The new names say little about which request they send, so I pick the replacement by its arguments: the method that takes context, type id, list and position. I could route through the plain type-id load instead, but that would drop list and position, and this is the only path that passes them on.

The cached branch stays as it is, including the early return on the load path. I still need to check that the presenter's implementation of the new method sends the request that loadAttrsWithSelection used to send. A test should pin down two things. First, with an empty size or colour cache, binding calls the presenter once with the exact type id, list and position. Second, with a filled cache, no presenter call happens and attrs receives the cached items.